In the main screen's tab host, switching back to a tab that was already shown before leaves its fragment hidden, so the user sees an empty page. Returning to any previously visited tab should make its fragment visible again, and a test should cover this.

Today the test switches to "mine", checks that the "mine" fragment is visible and the "home" fragment is not, then posts "jump_to_main_shop" and checks that the current tab tag is "shop". Nothing ever goes back to a tab that already has a fragment. My guess is that the tab-switching code hides the outgoing fragment but, when a tab's fragment already exists, probably only reattaches or looks it up without calling show. If so, a tab revisited after being hidden stays invisible. I still need to look at the host's tab-change handling to confirm which branch skips the show.

The fix belongs in that handling: when the target fragment already exists, show it, and keep hiding the previous one. I don't want to recreate the fragment each time, because that would lose its state. For the test, I grab the "home" fragment while it is hidden and hold on to it. Then I set host.currentTab to 0, idle the main looper, and assert that the same instance is visible. Checking the same instance proves it was shown again, not replaced by a new one.